The app-start screenshot test doesn't capture what a user actually sees on launch. In the test, the device looks offline, unsigned and without an ANDROID_ID. The screen is also captured before the stub server's answers have come back. The test should walk splash → next screens the way a real, connected device does, so the final screenshot is meaningful.

Right now `start()` builds `SplashActivity`, confirms the dialog, and calls `idleFor` for 5 seconds. It then follows each started activity, idling 5 seconds after each. `idleFor` only advances Robolectric's virtual clock. The splash delay fires, but the HTTP replies come from the stub server on real threads. They are probably posted to the main looper only after the idle has already returned, so the flow stalls or the capture misses data. The environment is also bare: no ANDROID_ID, no package signature, and no validated network. `LoginFlowTest` already works around the last two inline.

I'll move that setup into a shared `TestApp.deviceOnline()`, add an ANDROID_ID to it, and call it from both tests. For the waiting, I'll alternate small virtual-clock steps with short real sleeps: 300 rounds of 10 ms each. Timers still fire, and background responses get wall time to land and be drained. `waitUntil` needs a specific condition, and here there is no single one to wait for. The test should still end on the last started activity with its real content rendered.